When the circular progress bar is given a box wider than it is tall, the ring is not centred in it, because the view reports itself narrower than the space it was given. The view should fill its full given size, with the ring centred both ways.

In `onMeasure`, `CircularProgressBar` gets `defaultWidth` and `defaultHeight` from `getDefaultSize`, then takes `minSize` as the smaller of the two. It passes `minSize` as the measured width but keeps `defaultHeight` as the height. So the view ignores an exact width from its parent: a 200×100 box comes back 100 wide, and the ring sits toward the left of its slot. Tall boxes already behave, since the width is then the smaller side and the height is kept as is. The radius comes from `minSize * 0.5` minus twice `strokeWidth`, and `oval` is centred on the origin. That suggests the drawing code translates the canvas to the view's centre.

My fix is to report `defaultWidth` and `defaultHeight` as measured. The radius stays based on `minSize`, so the ring still fits the shorter side. I could shrink both sides to `minSize`, but that still defies an exact spec and shifts the ring within the parent. I'll still check that `onDraw` centres from `getWidth()` and `getHeight()`.

For the test, I measure with exact specs of 200 by 100, then lay out and draw onto a `Canvas` subclass that records the `translate` arguments. It asserts the offset is half the width and half the height, within 0.5. It keeps only the last `translate` call, which is fine if the drawing translates once.